The shared colour data in GameState that every screen uses to colour wrapped text sits in fields named as if they held item prices and item counts. In fact one array holds ascending character offsets where the text colour changes, and the other holds the colour that starts at each offset. Anyone reading the text-drawing code in GameMain, the menu, map, inventory, shop or character screens is misled, and the comments have to explain the mismatch. These fields should have names that say what they hold, with rendering left exactly as it is.

Today GameMain draws its scrolling text by walking through GameState.itemNames and keeping a running charIndex. Before the first visible line it adds up the lengths of the skipped lines. It then picks a starting colour. If charIndex is past the last entry of GameState.itemPrices, it uses the matching last entry of GameState.itemCounts. Otherwise it uses the entry just before the first threshold larger than charIndex. While drawing, each character's charIndex is checked against every threshold, and the colour switches on an exact match. The same logic appears twice in GameMain and again in MenuScreen, MapScreen, InventoryScene, ShopScreen and CharacterScreen. Those screens start from index 0, so they compare against 0 instead of a running offset.

Nothing about this is pricing. The arrays are colour-change offsets and colours, and the names only fit through the comments that GameMain, ShopScreen and CharacterScreen carry to explain them. I will rename the fields at their declaration in GameState to colorOffsets and textColors. Then I will update every reader, and rewrite the comments that mention the old names, such as the thresholds example in GameMain and the offsets example in ShopScreen.

The repeated code invites a bigger step: one helper that picks the starting colour and the per-character switch. I am not doing that here. Each copy differs a little. GameMain uses a strict comparison against a running offset, and the other screens use a fixed zero with a mix of <, <= and >= tests. Merging them would mean proving those differences are equivalent, and that is a behaviour question, not a naming one. A pure rename can be checked by reading. Merging can follow once the names stop getting in the way.

Edge cases are about completeness, not logic. Every comparison, index expression and `length - 1` bound must stay character for character the same, with only the identifier changed. Both copies in GameMain need it, the commented one and the uncommented one. I still need to search the whole project for any other use of the old names. That includes code that fills the arrays, probably wherever the wrapped text is prepared, and any place that reads them for something else. If some code really does use them as prices or counts, that needs a closer look before I rename it.

Since behaviour should not change, the main check is that the project compiles with no remaining references to itemPrices or itemCounts. A useful test sets the offsets to something like {0, 10, 25} with three distinct colours. It then draws text starting at offset 12 and at offset 0 on each screen, and confirms the same colour sequence per character as before. That covers the start-colour choice and the exact-match switch.